The administration API has no server-level type that covers properties, mail accounts, connection pools, cipher suites, threads, statistics and shutdown. Admin tools need that view of the server, and the existing server object that business objects use should be usable as it without wrapping.

Today AgiServer in com.syrorio.srv.api is a standalone interface. It offers logging and the business-object side, but admin code cannot treat it as the administration view of the server. The admin package gets an AgiAdmServer interface that declares property handling, saveChanges, mail accounts, connection pools, cipher suites, threads, platform and driver lists, JTS, stat elements, deactivate and shutdown. The simplest way to connect the two is to make AgiServer extend AgiAdmServer, which needs the import. A separate adapter would duplicate every method. AgiMailAccount is treated the same way by extending AgiAdmMailAccount.

The cost is that every class implementing AgiServer must now implement all of AgiAdmServer's methods. Those implementations still need a look, and any method they lack has to be added. Where a signature in AgiServer matches one in AgiAdmServer, the throws clauses must be compatible. Those are probably the Enumeration-returning methods or the security and unrecoverable exceptions. A test should check that a real server instance is assignable to AgiAdmServer and that getProperties and setProperty followed by saveChanges behave through that reference.